On a fresh install only one attribution channel reports activation. The general channel and the Youdao channel keep their first-launch and next-day retention state under the same stored flags. Whichever runs first marks the install as activated, and the other then skips both activation and retention. Youdao attribution therefore loses installs it should be credited with. Each channel should report its own activation once and its own day-one retention once, whatever order they run in. The Youdao manager should also read and write this state through the same preferences and date helpers that DataManager uses.

YoudaoDataManager reads "SP_IS_LAUNCHED_FIRST" through PrefsHelper to decide whether this is the first launch. When it is, it reports "android_activate", clears that flag and stores today's date under "SP_IS_OPEN_TODAY". On later days it reports "android_day1retention" at most once, guarded by "SP_IS_LAUNCHED_FIRST2". DataManager uses exactly those three keys. The class comment even says the two share one state and that whichever runs first clears the flag for the other. The new start-up entry point calls DataManager.reportActivated and then YoudaoDataManager.reportActivation from the same OAID callback. On a fresh install, DataManager clears the shared flag first, so Youdao sees a non-first launch and never reports activation. Its retention check also finds "SP_IS_LAUNCHED_FIRST2" already set by DataManager, so Youdao retention is lost as well.

I could reorder the two calls or have one manager report for both. Reordering only moves the loss to the other channel. Merging would couple two report clients whose payloads differ. Giving Youdao its own keys is the simplest fix: "SP_YOUDAO_LAUNCHED_FIRST", "SP_YOUDAO_OPEN_TODAY" and "SP_YOUDAO_LAUNCHED_FIRST2". DataManager keeps its keys untouched, so its existing installs behave as before. I also move this class to SpHelper and DateUtil, as DataManager is moving, and I rewrite the class comment to describe separate state. SpHelper needs getString and the boolean and string put overloads, and DateUtil needs a yyyy-MM-dd format. Whether PrefsHelper and DateUtils still have other callers needs a look before anything is removed.

The catch is upgrades. On an install that already ran the old code, the Youdao keys do not exist, and the first-launch read defaults to true. Youdao will then report activation once on the first start after the update, even for old users. Whether that is acceptable, or whether existing installs should be seeded from DataManager's flags, is a question to raise with whoever owns attribution. The retention logic itself stays as it is. The stored date is written only on activation, and later days compare against it, so a launch on any later day still sends retention, and still only once.

A test with cleared preferences should pin down that one start reports activation on both clients. A second start on the same day should send nothing, and a start on a later day should send retention once per channel. A further start should send nothing. It should also check that setting DataManager's flags leaves Youdao's state untouched, and the reverse.